ProgressDialog cannot be bound: its view binder finds the seek bar, throws it away and then always fails with a NullPointerException. It also offers no way to release the view. Binding should give the dialog its mSeekBar, and unbinding should clear it again.

Right now the ProgressDialog_ViewBinding constructor looks up R.id.seek_bar through binding.ButterKnifeFinder, keeps the SeekBar only in a local, and then runs `throw null`. Any ProgressDialog that binds its views crashes. The class claims to implement Unbinder but has no unbind(). I want it to work the same way as AboutDialog_ViewBinding. It should keep the target in a field and assign target.mSeekBar from Utils.findRequiredViewAsType, using the same id, description and SeekBar type. unbind() should null the stored target and mSeekBar, and it should throw IllegalStateException("Bindings already cleared.") if called a second time.

For this to compile, ProgressDialog needs an mSeekBar field of type SeekBar that this class can reach, so I still need to check the dialog. The other binders are moving from the project's finder to butterknife.internal.Utils, so this one uses Utils too. A test should cover three cases. First, binding against a layout that has seek_bar fills mSeekBar. Second, unbind() clears it. Third, a second unbind() throws.